Several problems show up around ink annotations and page text in the PDF view. In area eraser mode, the dashed red boxes around ink groups are placed using the current page even when a group belongs to another visible page, so boxes land in the wrong spot in multi-page layouts. Second-page text from an earlier dual-page lookup can linger into single-page lookups. Native page and ink objects are also left open after ink is committed or removed, so memory grows over time.

In the page-text lookup, the code gets the page and then fills `curPageAllString` only in the dual modes (`VIEWTYPE_DUAL`, `VIEWTYPE_EINK_LAND_TWO`). Nothing clears slot 1 first, so after leaving dual mode, or on a page with no partner, slot 1 probably keeps the previous neighbour's text. I'll null `curPageAllString[1]` right after the page is resolved. The dual branch can still fill it again, and every other path sees null instead of stale text.

`onDrawSplitInkGroup` resolves one `vPage` from `listener.getCurrentPageNo()` and uses it for every entry in `inkManager.getAllData()`, even though each `groupData` records its own `page`. I'll resolve the view page per group from `groupData.page` inside the loop, so each rect is mapped through the page it belongs to. The outer lookup and the null guard on it stay as they are, so drawing still needs the current page to resolve. I should check that a null per-group page is handled, or at least can't occur for visible pages. A test should put ink on two visible pages and check that each box lines up with its strokes.

Two spots leak native handles. In the ink-commit loop, the opened `page` is never closed, so I'll call `page.Close()` at the end of each pass, after `setSubAllClear`. In the removal branch, after `RemoveFromPage`, the temporary `ink` and `inkPdf` objects are dropped without `Destroy()`, so I'll destroy both there. I still need to confirm neither is used later in that scope. A repeated commit/erase cycle should not keep raising native memory.